Paging through the request history for a context returns requests in an unpredictable order, so the same request can show up on more than one page while another never appears, and asking for a page past the end throws instead of returning nothing. The zip export also drops files when two requests share an execution millisecond, because their entry names collide. History should page newest first and stably, and every request and response should end up in the export.

Right now findRequestsByMessageTypes collects the requests of the matched business messages into a plain HashSet and copies that into a list. findAllFilteredBy then takes a subList of that list, so page contents depend on hash order. The first index is pageNumber times pageSize with no clamp, so a page past the end throws from subList. I want to sort by execution date descending with id as the tie-break, collect into a LinkedHashSet so duplicates go away but the order stays, and clamp first to the request count. I keep the in-memory slicing instead of moving paging into a repository query, since the filtering already happens through the business messages. In the exporter, entry names are built only from the formatted date, the use case and the file type, so two requests in the same millisecond with the same use case clash on the name. Adding the request id to the name fixes that. While I'm in there I'll replace the shared SimpleDateFormat with FastDateFormat, which is thread-safe, and write the XML as UTF-8 instead of the platform charset.

The test creates three requests in a fresh context and checks that single-item pages 0 to 2 match the newest-first order under an ITT filter. It then gives the newest request the same execution date as the next one, saves it, and checks that the export contains six entries: a request file and a response file for each of the three requests.